The item binding for the local playback list exposes its thumbnail, URL label and duration label under unclear, inconsistent names, one of them misspelled (palyUrl, ivVideo, tvDurationtime). Code that fills list rows is harder to read and easy to get wrong. The fields should have clear, descriptive names that match the cleanup already done on the broadcast fragment binding.

At present ItemLocalPlayBinding declares three @NonNull fields, a RoundImageView ivVideo and two TextViews palyUrl and tvDurationtime, and assigns them from constructor parameters with the same names. The javadoc says the parameter order matches slots 1, 2 and 3 in the implementation. I'll rename them to videoImage, urlText and durationText and keep the types and parameter order unchanged, so the slot mapping still holds. The other approach would be to rename only the misspelled palyUrl. I'm not doing that because FragemntBroadCastBinding is moving to noun-style names such as formatPlayImage and eventContainer, and ActivityLocalPlayBinding already uses returnButton, videoList and emptyText, so renaming all three keeps them consistent.

Because these are public fields, every place that reads them has to be updated. That probably includes the local-play adapter that binds rows and possibly some activity code, and I still need to check. The Impl subclass passes its views by position, so it shouldn't need changes as long as the parameter order stays the same. A test should inflate a row and check that videoImage, urlText and durationText are each the view at its expected slot.